When slides are converted to the binary drawing records, the shape type and geometry are written only for shapes that pass a GeometryShape test, and that is not the same set as the auto shapes the writer is meant to cover. Auto shapes can end up with the wrong shape type, no custom path and no adjust values or black-and-white mode. Every auto shape should get its preset or custom geometry, and other drawing objects should be left alone.

Three places in SlideConverter decide whether a drawing object is treated as an auto shape, and all three use GeometryShape. The first is right after createShapeRecord builds the Record61450, where a successful cast leads to assignShapeType. The second is writeGeometry, which returns early when the cast fails and otherwise writes a full custom path for a shape with no preset type, then adjust values and black-and-white mode. The third is the parameter type of assignShapeType itself. That method checks getShapeType() == -1 together with the legacy shape type info, so it only makes sense for real auto shapes. The GeometryShape test picks out the wrong set of objects, so the shape type and geometry logic runs on some objects it should not and skips some it should.

I'm switching all three to AutoShape together. Changing only the casts would leave assignShapeType expecting the old type, and the two call sites have to agree on which objects count. I still need to confirm that AutoShape exposes getShapeType and everything else writeGeometry reads. Connectors go through the ConnectorBase flag passed to createShapeRecord, and I have to check that they still get the geometry they had before. A test should convert a slide with a preset auto shape, a custom-geometry auto shape, a connector and a picture. It should check the shape type, the custom path and the adjust values on the auto shapes, and check that the picture's record is unchanged.